The helper that checks which Beetl page an action renders lives inside MemberTest. ActivityHardshipTest already reaches into MemberTest for it, and the condolence tests need it too. It belongs with the other shared test plumbing so any test class can use it without depending on another test.

Right now MemberTest holds a static renders method. It fetches Beetl's GroupTemplate from the default AppContext's Ioc, clears its program cache, makes the call through TestApp.call, and then checks that the expected page key is present in the cache. Beetl caches the key even when the template file is missing, so this tells us which page an action chose without the page having to exist. ActivityHardshipTest already calls MemberTest.renders, which couples two unrelated test classes. I also want CondolenceTest to check that auditHtml picks union_Audit.html for one role and apply_info.html for another at state_id=2000.

I'll move the method into TestApp next to call and json. TestApp then needs the GroupTemplate and AppContext imports, and MemberTest no longer needs them. It can call TestApp.call directly. Every caller switches to TestApp.renders. The behaviour stays the same, and clearing the cache first still keeps one check from seeing a key left by an earlier one.